The page-load watchdog in the web client depends on a project-local countdown timer helper under the aggregate web util package. This duplicates what the Android platform already offers. The watchdog should run on the standard platform timer so the custom helper can be retired, with no change in timeout behaviour.

Right now PageLoadTimer extends AndroidCountDownTimer, a helper that lives in the project's web util package. According to its doc comment, the timer stops loading after 30 s unless it is cancelled, then takes the normal error path with code -6 and the URL it was started for. The helper probably mirrors android.os.CountDownTimer closely. If it does, I can switch PageLoadTimer to extend the platform class, drop the import of the helper, and import android.os.CountDownTimer. That is cleaner than keeping a parallel implementation that has to be maintained.

Before I swap, I still need to check a few things. The helper's constructor signature has to match the platform's (millisInFuture, countDownInterval). The overrides PageLoadTimer uses, onTick and onFinish, must keep the same semantics. cancel() must behave the same. The platform timer posts to the Looper of the thread that creates it, so timers should still be created on the main thread. Other code that uses the helper has to be migrated before the helper is deleted. A test should show that an uncancelled timer still triggers the -6 error path with the right URL, and that a cancelled one never fires.